The server and plugin class loaders are not safe when several threads load classes at once while other class loaders are being registered. Lookups can fail with a ConcurrentModificationException or leave the class cache inconsistent. Concurrent class loading should work reliably without these intermittent failures.

In ServerClassLoader, classMap (class name to the loader that holds it) is a plain HashMap. extraClassLoaders is a plain ArrayList. Neither has any guard, yet the class probably reads the map and walks the list with an Iterator during lookups while other code adds to them. An unguarded HashMap can be corrupted by concurrent puts. An ArrayList iterator fails fast if a loader is added mid-walk. PluginClassLoader's dependentClassLoaders has the same problem.

I'll wrap classMap in Collections.synchronizedMap and make both lists CopyOnWriteArrayList. The lists are read far more often than they are written, so snapshot iteration costs little and needs no locking at the call sites. That is simpler than synchronizing every method, which could also deadlock against parent loaders.

Several points still need a look:
- A check-then-put on the map is still not atomic. That should be harmless, since both threads would store the same loader.
- Any iteration over classMap itself would need manual synchronization.
- CopyOnWriteArrayList iterators don't support remove(), so I must confirm no caller calls Iterator.remove on these lists.

A test should load classes from many threads while extra and dependent loaders are being registered, and check that no exception is thrown and every class resolves.